In the comments screen, the very first incoming message is lost whenever the message list is still empty. Reading the last message's name and text fails, and the error handler swallows the message, so the conversation can never begin. Separately, setting up the comments banner ad can assign its ad unit id again after it has already been set, which the ad view does not allow. The first message should show, and the banner should load.

While handling an incoming message, ParaComentarios reads listamensagens at index size - 1 to get ultnome and ultmensagem, then logs both with !!. With an empty list that index is -1 and throws. The catch around it drops the message, so a message only appears once the list already holds an entry. I'll use getOrNull, leaving ultnome and ultmensagem null when the list is empty, and log them with toString() so null values don't throw. The comparison further down, against HistoriaId.nome and mensagem, then fails against null, which is probably what lets the first message be added. I still need to check that nothing later dereferences ultnome with !!. A test should deliver one message into an empty list and expect it to appear. It should also check that a repeated identical message after that is still handled as before.

In the banner block, bannerAds1.adUnitId is assigned to admobbase and then possibly overwritten with "nada". An AdView accepts its unit id only once, so the second assignment, or a repeat run of this path, fails. I'll guard both assignments so they run only when adUnitId is null or empty, which keeps the id that was set first. The related ad helper is being changed to match: it creates a fresh AdView instead of reusing one that already has a unit. A test should run this path twice and confirm no exception.